The storage-selection step that checks for root and lists volumes is hard to follow. The flag shared between EnumerateVolumesStep and EnumerateVolumesTask is called "busy", but it actually records whether the device lacks root, so readers misread the gating around enumeration and the timeout. The method name carries a stray "2", and there are needless Boolean casts, an unclear local name and an unused import. The wanted outcome is code whose names say what they mean, with the same behaviour: root detection, page routing, timeout, adapter and click handling all unchanged.

Right now EnumerateVolumesStep creates two Ref.BooleanRef values, finished and busy. Both start false and are passed into EnumerateVolumesTask. The task's invoke calls enumerateVolumes2. That method sleeps 1000 ms, runs the root check and updates the activity's root status. It then sets busy.element to the negation of checkResult.isRooted() and calls AppConfig.instance.setRootRequested(!busy.element). It routes unsupported or denied results to other pages, and only when busy is false does it arm the 40 s EnumerateTimeoutTask and load volumes. A comment exists to explain that "busy becomes true exactly when the device is not rooted", and that comment is the real problem. The name says one thing, the value means another, and every reader needs the comment to decode it.

I'll rename the flag to notRooted everywhere it appears: the field, the constructor parameter, the assignments, and the local in EnumerateVolumesStep. I could instead invert it into a "rooted" flag, which would remove the double negation in setRootRequested(!notRooted.element) and in the enumeration gate. I'm not doing that. Inverting means flipping every read and write, including whatever EnumerateTimeoutTask or other holders of the reference do with it. Those still need a look. A pure rename keeps every boolean expression identical, so it cannot change behaviour. Once the name matches its meaning, the explanatory comment can shrink to the one point that isn't obvious: root access in AppConfig is enabled only when the device is rooted.

While I'm here I'll do the small cleanups. enumerateVolumes2 becomes enumerateVolumes, and invoke is updated to call it. It is public, so I need to check for other callers before renaming. The "(Boolean)" casts go, both in the task and on the two initial assignments in the step, because the element field takes a primitive boolean. The ListView local view2 becomes listView. The explicit cast to AdapterView.OnItemClickListener is dropped, which makes the AdapterView import unused, so I remove it. This assumes VolumeItemClickListener already implements that interface, which is likely since the cast would otherwise fail at runtime. I'll still confirm it compiles without the cast.

The edge cases are about keeping behaviour identical. The flags must still start false. The gate must still skip the timeout and enumeration when the device is not rooted, leaving finished false. The adapter must still be posted through AppGlobals.post while the click listener is set immediately. None of these conditions change, only the identifiers. I also need to check that nothing outside these two classes refers to the old field or method names.

A test should pin down the mapping after the rename. On a rooted result, notRooted.element is false, setRootRequested(true) is called and the 40 s timeout is armed. On an unrooted result, notRooted.element is true, setRootRequested(false) is called, no timeout is posted and finished stays false. The routing to page 4 for unsupported and page 3 for denied should be asserted unchanged.